The image-loading classes are imported from a `com.telrivik.castscreenv2.ui.universalimageloader.core` package instead of the published Universal Image Loader library. This file and the adapters should use the library's own `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`, so that image loading comes from one maintained source.

This Kotlin file imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from a package under the app's own `ui.universalimageloader.core` tree. The same three classes exist in the upstream library under `com.nostra13.universalimageloader.core`, so the fix is to point the imports there. The class names don't change, so the code that uses them should compile unchanged, as long as the upstream API matches. I'll check the call sites against it anyway. The two adapter files that change alongside this one need the same switch. So does any other place that still imports the in-app package, and I'll have to search for those.

The build also needs the library declared as a dependency. I'll check that it is, and check whether the in-app copy is removed or kept. Keeping it would leave duplicate class names in two packages, which invites wrong imports later.

While I'm in `DetailAlbumMusicAdapter`, I'll replace the `isHorizontallyScrolling` property assignment with an explicit `setHorizontallyScrolling(true)` call, so the marquee setup is a plain setter call. A compile plus a quick check that thumbnails still load and the marquee still scrolls would confirm the change.